On the regular purse transfer-in screen, turning re-investment at the end of the term on or off with the pay password does nothing visible. The icon never changes, the password dialog never reports a result, and failures are silent. A saved setting should show as set, and a failed one should show its error.

Right now the onReceive callback for the re-invest request only clears isSubmitting and dismisses progressHelper. It ignores the result entirely. So the local reInvest value, which the next tap probably uses as the toggle basis, never moves, reInvestImage keeps its old selected state, and passwordDialog stays open with no outcome. I need to cast the result to RegularReInvestRequest and branch on success. On success I take request.reInvest, not a locally flipped value, so that what is shown matches what was saved. I set it on reInvestImage and call passwordDialog.showResult(true). On failure I hide the password dialog and show request.errorInfo through normalDialog. I leave reInvest untouched there, so a retry toggles from the last saved state.

The reset of the submit flag and progress stays first and unconditional, as the comment says. The screen test should start with img_reInvestment unselected. It should tap reInvestment_layout, enter the pay password in the shown dialog, and wait until the image becomes selected.